The photo picker in the camera select view has two bugs. First, it reports that read-storage permission is missing even after the user has granted it, so photos never load. Second, the send callback receives the live selection list, so the listener's data changes afterward and the selection stays populated after sending. Permission detection should reflect the app's real grant, and each send should hand over a stable list and start a fresh selection.

hasReadPermission currently uses activity.checkCallingPermission for READ_EXTERNAL_STORAGE. That checks the process on the other end of an IPC call, not the app itself. Outside a binder transaction it always returns denied, so the view thinks it lacks permission whatever the user granted. I'll check the permission against our own process with checkPermission, passing Process.myPid() and Process.myUid(), which needs the android.os.Process import. I avoid ContextCompat.checkSelfPermission so the fix needs no support-library dependency.

In the send handler, clickListener.onSend receives the selectedPhotos field itself. The loop that follows clears item.selected on each photo but leaves the list untouched. I'll pass new ArrayList<>(selectedPhotos) and then clear the field, so the listener owns a snapshot that later selections can't change, and the list matches the cleared item flags. The early return when photos is null or empty stays as it is. A test should check that a granted permission returns true, that the list the listener gets keeps its contents after further selection, and that selectedPhotos is empty after a send.